The receipt uploader marks failed or unparseable uploads by putting an OCR error marker into the response's receiptId. Today it takes those markers (image-parse failure, network error) from the date calculation use case, which has nothing to do with OCR errors. That ties upload error reporting to unrelated date logic and makes the markers hard to find. The OCR error markers should come from one place that is clearly about OCR errors. The value each upload outcome reports must not change, because screens that read receiptId depend on it.

ReceiptUploader posts a ReceiptsResponse to the receipts LiveData on several paths. Some are failure paths. One is a null response. Another is an errorCode of "204". A third is the fallback branch that logs result.error.message with Helpers.logVerbose. Three more post a record built by ReceiptMapper().buildRecord, from data with a store, data with null, or enriched data. On every one of these paths except the fallback, receiptId is set to DateCalculationUseCase.OCR_IMAGE_PARSE.code. The fallback branch uses OCR_NETWORK_ERROR.code. Each sentinel tells the UI which OCR outcome happened, but the markers live in a date calculation class. That is the only reason this file imports DateCalculationUseCase.

I want the uploader to depend on an OCR error type in the capture package, OcrError, and read its error property. I don't want to keep the old reference and add an alias. That would leave two sources for the same markers, and the date use case would remain a hidden dependency. I swap the import and every use in the same step, so nothing in this file still points at the date use case. The surrounding control flow stays as it is. That includes the "204" check and the ValidationErrorCode.UNRECOGNISABLE_DEVICE_ID comparison.

The main risk is the values. Consumers probably compare receiptId against these markers to choose an error screen. So OcrError.OCR_IMAGE_PARSE.error and OCR_NETWORK_ERROR.error must hold exactly what the old .code values held, with the same type, and I still need to check that. Other code that reads or compares these markers through DateCalculationUseCase also needs a look, so sender and receiver don't drift apart. After that, it is worth checking whether the OCR codes can be dropped from DateCalculationUseCase.

A test should drive each path and assert the posted receiptId: null response, "204", the generic error branch, and the enriched-record branch. The first three should give the image-parse marker or the network-error marker as the branch dictates. The test should also check that the enriched-record branch still carries the built receipt alongside the marker, and that the markers equal the previous literal values.